Rotating the device or restoring the app from a killed process while a tab preview is showing crashes the app. The framework cannot recreate the preview fragment. After such a restore, the preview should reappear without a thumbnail instead of crashing, so that users can keep switching tabs.

TabPreviewFragment has only a constructor that takes a BrowserWebView, url, title and position. When Android recreates an attached fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so recreation throws. I'll add a public no-argument constructor that delegates with nulls and View.NO_ID as the position, because the tab state cannot be recovered at that point. I'm not passing the data through arguments in a Bundle, because a web view cannot be stored in one. The preview then renders without a thumbnail.

Next, view creation has to tolerate a null webView. The holder id is still set from position, which is NO_ID here. I'll return early before the drawing-cache capture, after the image view lookup. Title and url will be null, so whatever later uses them probably needs a look too. A test should recreate the fragment through its empty constructor and confirm that the view builds without a crash and shows no screenshot.